The chart marker view does not line up with the charting library's public marker API. It declares an interface, a chart type, an offset point type and two overridden methods through names that are unclear and that do not look like the library's published names (an interface `c.d`, a chart `c_2`, a point `j.e` with fields `a` and `b`, two methods both called `a`). The class should implement the library's `IMarker` contract using the library's real type and member names, so that it builds and the chart can draw and refresh it. Its positioning and drawing behaviour must stay exactly as it is.

Today `ChartMarkerView` extends `RelativeLayout` and claims to implement `com.github.mikephil.charting.c.d`. It holds the chart in a `WeakReference` typed as `charts.c_2`. It keeps a user offset and a reusable `offsetCopy` as `j.e` objects whose coordinates are read through fields `a` and `b`. It overrides two methods that are both named `a`: one takes a `Canvas` and a position and draws the arrow bitmap and the content, and the other takes a `d.i` and an `f.c_2` and re-measures and lays out the view. `getOffsetForPoint` copies the offset, then clamps it so the marker stays inside the chart's width and height. It clamps only when a chart is present, apart from the negative-side checks, which do not need one.

I can't read any of these names as a public class or method of the charting library, so they probably do not resolve against the library the project builds with. Because both overrides share the name `a`, the only thing telling them apart is the parameter list. That hides which one is the draw call and which one is the refresh call. The library's marker contract is `components.IMarker`, with `draw(Canvas, float, float)` and `refreshContent(Entry, Highlight)`. Its point type is `utils.MPPointF` with public `x` and `y`, and the chart base type is `charts.Chart`. The class needs to use these names.

I am doing a straight renaming and leaving every statement's logic alone. I am not adding an adapter layer or wrapping the unclear types. The calculations in `getOffsetForPoint` and `draw` already do the right thing, and what's wrong is only the names they go through. I keep the fully qualified type names in place of imports so the edit stays local and reads one-to-one against the current code. `getChartView`, `getOffset`, `setChartView` and `setOffset` keep their names and meaning and change only their signatures. `Chart` is generic in the library, so the raw type in the weak reference and the accessors will probably give an unchecked warning, but nothing fails.

Some behaviour has to survive the rename unchanged. The left and top clamps (`offsetCopy.x + posX < 0`, `offsetCopy.y + posY < 0`) still apply when no chart is attached, and the right and bottom clamps still need a non-null chart. `setOffset(null)` still falls back to a fresh `MPPointF`, so `getOffset` never returns null. `offsetCopy` is still one shared instance that each call overwrites, and callers must not hold on to it. In `draw`, the choice between drawing above and flipping the arrow below still depends on `posY > viewHeight + arrow.getHeight()`.

This is not only a problem in this file. The application class initialises Firebase through the same kind of unclear names and needs `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder`. `StickyHeaderDecoration` needs `getChildAdapterPosition` and `onDrawOver`. `ReportClusterRenderer` needs `DefaultClusterRenderer`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`, along with the `MarkerOptions` builder methods. The report fragments need the RxJava `Observer`, the standard `Fragment` accessors and `addItemDecoration`. Whatever code creates this marker and calls `setChartView` also has to pass a `Chart` now, and I still need to check those call sites.

Tests should pin the clamping in `getOffsetForPoint`. A point near the left or top edge should push the offset to minus the position. A point near the right or bottom edge should pull the offset so the marker ends at the chart's width or height. With no chart attached, only the negative-side clamps should apply, and with a zero offset and room on all sides the offset should come back unchanged. They should also cover `setOffset(null)` producing a non-null zero offset, `getChartView` returning null after `setChartView(null)`, and the library actually invoking `draw` and `refreshContent` when a value is highlighted.